The users test reads the mobile number and balance handed to the transfer and revert screens out of each fragment's arguments bundle. That checks an internal detail rather than what the user sees. The test should confirm that those screens actually show the right mobile number and amount.

Right now, after tapping a dealer row's transfer button, the test checks that `page(home)` is a `TransferFragment` and then asserts on `getArguments().getString("mobile")` and `"balance"`. The revert path does the same for `"mobile"`. Those checks pass as long as the bundle holds the right values, even if the fragment never puts the values into its fields. They also break if the way data reaches the fragment changes, for example if the bundle keys are renamed. What matters is that `et_mobile` holds the dealer's number ("9888800001" for transfer, "9888800002" for revert) and that `et_amount` holds `Backend.money(...)` of that user's balance.

I'll read the text through `getView().findViewById(...)`, cast to `TextView`, and call `getText().toString()`. This relies on the view already being created and filled after `waitForIdleTasks()`. If filling is asynchronous, a wait may be needed. The amount has to be formatted exactly as `Backend.money` formats it. The type assertions (`instanceof TransferFragment` and `RevertFragment`) stay as they are.